In the audio list screen, the loop that filters counselling audio items calls each element `list`, which reads like a collection rather than one entry. The code also uses `ArrayList` and `List` nearby, so the name confuses anyone reading or reviewing the filtering logic. Please rename the loop element to something that clearly means a single audio item. The filtering, headings and resulting list must behave exactly as they do today. This is a readability cleanup only.

The loop walks `audioArrayList`, which Gson has parsed into `CounsellingVideosApi` objects. For each element it reads the media language and the file tag. It keeps only entries whose language matches the application locale, ignoring case. Then it compares the file tag with "Maternal Health", "Child Health" or "Child Related", "Family Planning" or "Immunization", each paired with an `arep_id` of 0, 1, 2 or 3. A match sets `tvheading` and `counsellingHeading` and adds the element to `audioMediaVideosArray`. The loop variable is called `list`, although it is one `CounsellingVideosApi`, and `List` appears just above in the `TypeToken`. That makes calls like `audioMediaVideosArray.add(list)` look like a whole collection is being added.

I'll rename it to `item`. That is short, plain, and clearly one element. I could use `audio`, but the type is named after counselling videos, and `item` stays neutral either way. Restructuring the if/else chain is outside the scope of this cleanup. Every use is inside the loop body: the two getters and the four `add` calls. I need to update all of them so nothing still points at the old name and the code compiles.

Nothing else should change. The locale comparison, the tag strings, the `arep_id` checks and the order of the branches stay as they are. Because the variable is local to the loop, no other code can refer to it. No new test is needed beyond confirming the build still succeeds and that the list for each `arep_id` contains the same items as before.